When sharing a picture, large images are never scaled down before they are sent. The code meant to shrink anything over the maximum height or width does nothing, and its aspect-ratio math would give wrong or zero dimensions even if it ran. Images that exceed the limits should be scaled to fit within them, keeping their proportions, whether they are portrait, landscape or square.

The resize block in Share compares the wrong things. The first branch tests imageSizeHeight against imageMaxWidth. Its inner checks are self-comparisons such as imageMaxHeight > imageMaxHeight, which are always false, so imageResize is never set. Even if one did fire, the math is broken. imageSizeHeight is overwritten before it is used in the ratio. The ratio is also computed with integer division, as imageSizeWidth / imageSizeHeight, and that truncates to a whole number before it is multiplied.

My plan is to make the outer test classify orientation by comparing imageSizeHeight to imageSizeWidth. The inner test then checks the longer side against its matching maximum. I compute the other side first as (other * max) / long. Multiplying before dividing keeps precision in integer arithmetic without switching to floats. I assign the clamped side only after that. A very skinny image could round the short side down to zero, so I wrap it in Math.max(1, …).

The square case compares height to imageMaxHeight. That seems reasonable, though it ignores imageMaxWidth if the two limits differ. The later code that acts on imageResize and the new sizes probably needs a quick check that it uses them correctly.

A test should confirm a few things. Portrait, landscape and square images over the limits come out within bounds with their proportions kept. Images under the limits are left alone. An extreme aspect ratio never produces a zero dimension.